The main screen and the palette widgets call helper classes with unclear one- and two-letter names for colour lookup, dp-to-pixel conversion, toasts and bitmap work such as scaling, rounding corners, rotating and loading from a drawable. Nobody reading the code can tell what a call does without opening the helper, and overloads with the same name do quite different jobs. I want these calls to use the well-known AndroidX and common utility-library equivalents. Behaviour must not change: the same colours, sizes, toast lengths, bitmap results and recycling.

The main activity currently goes through four opaque helpers in the base package. The first, `fo.c(context, colorRes)`, resolves a colour for the status bar, the window background and the add-photo text. The second, `oj.a(180F)`, converts dp to pixels for the add-photo button size. The third, `om`, shows toasts. Its `b` variant is used with string resources for permission denial, the generic failure message and the save failure. Its `a` variant is used with the message of a `FriendlyException`. The fourth, `od.a`, is overloaded. One form rounds corners using a `CornerRadius` plus a recycle flag. One scales a bitmap to a width and height. Another does the same scaling with a recycle flag. In the palette views it also loads a bitmap from a drawable and rotates one around a pivot. None of this is wrong at runtime. The problem is that the names hide the intent, and one name covers several unrelated operations.

The cause is simply that these wrappers were never given meaningful names. Renaming the helpers in place would be one option, but that keeps project-private code for things that standard libraries already do. Instead I'll map each call to its obvious equivalent. Colour lookups become `ContextCompat.getColor`, the dp conversion becomes `SizeUtils.dp2px`, and toasts use `ToastUtils.showShort` and `showLong`. The bitmap calls become `ImageUtils.toRoundCorner`, `scale`, `getBitmap` and `rotate`. Once every caller has moved, the imports of `fo`, `od`, `oj` and `om` can go. The colour and size helpers are straightforward. The toast and bitmap helpers need a closer look to confirm that the semantics line up.

For toasts I'm inferring that `om.a` meant short and `om.b` meant long, based on how they're used. I'll keep that split exactly, so the `FriendlyException` message stays short and every resource-based error in the activity stays long. `onPermissionDenied` is static and has no context. The replacement toast has to work without one and from whatever thread the callback runs on, and that still needs a check.

The bitmap overloads carry the most risk. The recycle flag matters. In `renderPreview` the decoded image is scaled with recycling because the original is thrown away. The blurred-cache path in the entry update scales without the flag, so `newBlurred` stays alive. The round-corner calls recycle the blurred result they replace. I'll preserve each flag one for one. I also need to confirm that the utility library's `toRoundCorner` accepts the value that `CornerRadius.of` returns in that argument position. If it doesn't, that call can't be mapped directly. The javadoc on `renderPreview` names the scaling helper, so it needs updating to match.

The same substitution has to happen outside this activity. `ColorPaletteView` uses the colour lookup and loads its check bitmap. `GradientsPaletteView` loads its mark bitmap and rotates it. `ColorPaletteLayout` and `GradientsPaletteLayout` show the short "no swatches" toast. `BitmapDecoder` does a recycling scale. The build also has to provide the utility library. I need to check whether it's already a dependency and add it if not. Other users of the old helpers probably exist elsewhere, so I'll search before deleting anything from the base package.

A test should pin down that `dp2px(180F)` gives the same pixel size as before, and that the colours resolved for `R.color.fr` and `R.color.b0` are unchanged. `renderPreview` should return a bitmap exactly the canvas size when the decoded image differs, and return the input untouched when it already matches. The blurred-cache scale should leave its source usable afterwards. The round-corner path should produce a bitmap of the same dimensions as its input. Toast duration per call site is worth checking by hand.